Two script-runner bugs need fixing. First, an IF inside a call made from another call corrupts the return path, so after the inner routine returns, the outer callers do not resume where they should. Second, the star key's run to the next break does not stop when the block ends without reaching a break command, and it does not keep running the block it was asked to run. Nested calls with conditionals should return cleanly, and a star-key skip through a block's pauses should finish with that block. Tests should cover both.

Right now `callStack` holds two things. Return positions are indexed by `callDepth`, and IF condition values are indexed by `stackTop`. `enterBlock` pushes the flag value with `++stackTop`, and `elseBlock` negates it in place. Both indexes walk the same array from the bottom. So once a call has saved a return position in a low slot, an IF inside a deeper call can push its value into that same slot. The IF's 0 or 1 then overwrites an address. When the calls unwind, one of the returns jumps to the wrong place. I want to give IF values their own `ifStack`, the same 256 size as `callStack`. `enterBlock` and `elseBlock` will read and write only `ifStack`, `callStack` will keep only return positions, and `stackTop` will index the new array. Keeping one array with interleaved or offset indexes would also work, but two arrays are simpler, and the field comments can then say what each one holds.

`runUntilBreak(type)` loops until `game.commandType` is 28, 49, 39 or 44. Inside the loop it calls `runCommands(this.game.commandType, 0, true)`, which ignores its `type` parameter and passes whatever command last ran, such as a pause's 21. It should pass `type`. The loop also has no exit when the block runs out with no break command. When `commandType` drops to 0 at the end, the loop probably just keeps calling `runCommands` and never returns. I'll add 0 as a stop condition and update the comment to say so.

For tests, the existing flow test builds a one-off resource loader inline to feed its bytes in as script 0. I'll move that into a static `load(game, script)` helper that binds a runner, restores the loader, asserts `loadScript(0)` returns 0 and returns the runner. The first new test uses labels 1, 3 and 5. Label 1 calls 3, and 3 calls 5. Label 5 has an IF on clear flag 6 with an ELSE and END, then returns, and each caller sets a flag after its call. It should pin down that flag 9 stays 0, flag 10 is set, and both 21 and 20 are set after their returns.

The second test has a block that pauses twice on command 21, with flag sets after each pause. After the first `runCommands`, `commandType` should be 21. After `runUntilBreak(1)` it should be 0, flags 5 and 6 should be set, and flag 20, set by the other label, should stay 0, which shows the run stayed within its own block. A timeout on each test guards against the old endless loop.